FlagHolderWrapper3 still implements the broad FlagHolder interface, and getFlagNode() types its lookup result as TreeNode. The model layer is moving to per-model interfaces and a raw node type for child lookups. This class needs to match its siblings, or the model layer stays inconsistent and may not compile.

Right now FlagHolderWrapper3 implements FlagHolder. Its getFlagNode() calls this.store.getNode(1621168187) and keeps the result in a TreeNode local. If the result is non-null it wraps it in a LinkWrapper22 with index 0. Across the model package, the same pattern is being changed in the same way. Each class implements a narrower interface, such as ProtoWrapperI2 now implementing FlagHolder12, and each local for a getNode/getReader lookup is typed as RawNode. So this class should implement FlagHolder12 and declare the local as RawNode. I'm keeping the constructor's TreeNode parameter, the null check and the LinkWrapper22 wrapping exactly as they are, because the sibling classes also only touch the interface and the local.

I still need to check a few things. FlagHolder12 must declare getFlagNode() returning FlagNode6, or the @Override won't hold. LinkWrapper22 must take a RawNode. store.getNode must actually return RawNode. Callers that hold this class as FlagHolder probably need updating too. A test should confirm that a present node comes back as a LinkWrapper22 and that an absent node doesn't produce one.